After paying for a VIP plan with WeChat Pay, the VIP screen stays open and nothing happens. The screen already has a handler for payment result events that should close it with RESULT_OK, but that handler never runs. Users should be returned with a success result once payment completes, so the calling screen can refresh their status. The screen must also keep compiling now that the URL helper's endpoints are read as properties rather than getter calls.

VipActivity declares onDataSynEvent with @Subscribe(threadMode = ThreadMode.MAIN) for PayEvent. By its comment, only type 0 closes the screen with RESULT_OK. The activity never registers itself with EventBus, so no PayEvent is ever delivered and the handler is dead code. The root cause is that missing registration, not anything inside the handler.

I register with EventBus.getDefault() in the setup method, right after the adapter is bound to the recyclerView, and unregister in an onDestroy override before calling super. Pairing register in setup with unregister in onDestroy follows the activity's own lifetime. Registering in onStart or onResume would drop an event posted while the activity is in the background, and that is the usual case while the WeChat payment screen is in front. I should check that BaseActivity does not already register subclasses; if it did, a second register call would throw. I also need to be sure the setup method runs only once per instance.

Separately, UrlUtils accessors are now read as Kotlin properties: articleFind, userInfo, userLogout, getGoodsList, judgeMobile and others. Every call site has to move off the getX() form. In this file that means the tv_pro agreement link and getUserInfo. Other screens and presenters need the same edit, and some also drop the generic argument on Net.Callback. A test should post a PayEvent of type 0 and check that the activity finishes with RESULT_OK. It should post another type and check that the activity stays open. It should also check that nothing is delivered after onDestroy.